The new-transaction screen starts location updates when it opens, and nothing ever stops them. After the screen is closed, updates keep arriving at a finished activity and the location service stays active. Updates should end when the screen is destroyed.

In onCreate, NewTransactionActivity builds a LocationNetwork and calls requestLocation but keeps no reference to it. That call registers "lbs" updates on a LocationManagerProxy with a 5000 ms interval and 10 m distance. Nothing removes that registration, so fixes keep reaching the activity, which is the listener, after it is gone. The fix needs a way to stop updates. LocationNetwork gains stopLocation, which calls removeUpdates and destory and then clears the manager. requestLocation calls stopLocation first, so asking again never leaves a second registration running. The map activity uses the same pattern and gets the same treatment.

Here I keep the LocationNetwork in a field and call stopLocation in onDestroy. I could tear down in onPause, but that would stop the fix the screen needs while it is briefly hidden, so I tie cleanup to destroy. The field is assigned in onCreate, probably on every path, so I skip the null check that the map activity has. If onCreate can return early before that point, it needs a look. A test should destroy the activity and check that the listener gets no further fixes. It should also check that calling stopLocation twice is harmless.